The order screens build their alert dialogs with an in-house builder that is configured by casting its `params` field to a separate parameters class and writing title, message, icon and cancelable flags straight into that object. The error, "not accepting orders" and payment alerts in the complete-order screen all follow this pattern, and so do the equivalent alerts in other screens. The app should build these alerts with the standard AndroidX AppCompat alert dialog, so they look and behave like normal app dialogs and stop depending on the custom dialog and parameter classes. Titles, messages, icons, buttons and listeners must stay the same.

In `CompleteOrderActivity`, three methods show alerts: `showErrorDialog`, `showInfoDialog` and `showPaymentAlert`. Each one creates an `AlertDialogBuilder` from the `dialog` package and casts its `params` to `AlertDialogParams`. It then assigns `title`, `message` and `iconId` on that object, calls `setPositiveButton` on the builder (plus `setOnCancelListener` in the error case), and calls `show()`. So half the configuration goes through builder methods and half goes through raw field writes on a cast object. That split is the thing to remove. It ties every call site to the layout of a private parameters class, and it keeps us on a custom builder when AppCompat's `AlertDialog` already does the same job.

The alternatives are to add setter methods to the custom builder or to wrap it further. Neither gets us off the custom class, and AppCompat is already in use: the activity imports `androidx.appcompat` pieces elsewhere in the project, such as `SwitchCompat` in the contact details screen. `androidx.appcompat.app.AlertDialog.Builder` has `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setOnCancelListener`, `setCancelable` and `show`. That covers every field currently poked. So I will swap the import, construct `AlertDialog.Builder`, and turn each field write into the matching setter.

There are some edge cases to watch:
- Order of calls: in the current code the icon is set after the positive button. With the standard builder, the order of setters before `show()` does not matter, so moving the icon call is harmless.
- Button handlers: the `ConfirmDialogClickListener` and `NoOpDialogListener` instances are passed to the builder today. The standard builder expects `DialogInterface.OnClickListener` and `OnCancelListener`, so these classes probably already implement those interfaces. That still needs a look to confirm.
- Theme: the activity is a `BaseActivity`, and I should check it uses an AppCompat theme, because `AlertDialog.Builder` from AppCompat requires one.
- Cancelable: in other places `params.cancelable = false` must become `setCancelable(false)`. This matters especially for the forced app-update alert in `ActivityCallback`, where losing it would let users dismiss the alert.

The same pattern exists in `ContactDetailsActivity`, `ClickDispatcher`, `PaymentResultCallback` and the Kotlin `ActivityCallback`, including the aliased `AlertParams` import. All of them need the same conversion so no caller of the old builder is left. Once none remain, the `AlertDialogParams` import goes away everywhere. Whether the custom classes themselves can be deleted depends on whether anything else still uses them, which I will check.

A test should do three things. First, trigger each dialog under Robolectric or an instrumented test. Second, assert that the shown dialog is an AppCompat `AlertDialog` with the expected title, message, icon and positive button text. Third, assert that clicking the button, or cancelling the error dialog, invokes the same listener behaviour as before, and that the forced-update dialog cannot be cancelled.